The Facebook banner load callback is hard to read. Its constructor takes parameters named bannerAd2, viewGroup, str and adConfig2. The click handler also builds several throwaway locals (instance, context, str, valueOf) and wraps values in Boolean.valueOf and Integer.valueOf just to make one reporting call. Please make the callback read cleanly, with no change to what gets reported on a click.

AdLoadCallback stores four final fields: bannerAd, container, placementId and adConfig. The constructor assigns them from parameters with meaningless names. I can rename the parameters to match the fields, and the this-qualified assignments stay unambiguous.

On a click, the handler notifies the banner's listener if there is one. It then calls AdEventReporter.getInstance().handleAction with these arguments: the container's context, the action "2", the placement id, whether AdClickHandler.isAllowed(adConfig, 2) holds, zero, and the ad. I want to pass these straight through in one call, letting autoboxing produce the Boolean and Integer. That is simpler than keeping the named locals under better names, because each local is used only once. The argument order and values must stay exactly the same, and the comment explaining that click permission is checked at click time stays. Once the Context local is gone, the android.content.Context import is unused and goes too.

This is the same cleanup being done across the sibling ad classes, such as the width and height renames in the banner loaders, so nothing else depends on it. A test should check that one click triggers exactly one handleAction call with the action "2", the placement id, the isAllowed result and 0.